In the status streaming method, the value returned by the registry is named statusFlow, which yields the confusing expression statusFlow.statusFlow. It should get a clearer name so readers can tell the tracker object apart from the flow it exposes.

In `status`, the result of `IjentDeploymentTrackerRegistry.getStatusFlow(sessionId)` goes into a local called `statusFlow`. That object has its own `statusFlow` property, so the method reads `statusFlow.statusFlow` twice. The first read streams statuses through `takeWhile` until the first terminal one. The second calls `first { it.isTerminal }` to fetch the terminal status that `takeWhile` drops, and sends it separately. The name hides that the local is the owning tracker and not the flow, which makes it harder to see that both reads hit the same source.

I am renaming the local to `tracker` and leaving the logic alone. Renaming the registry method itself would touch its callers, and those probably sit in the files changing alongside this one, so for this method I limit myself to the local. Behavior should not change. Existing tests for status streaming, including delivery of the final terminal status, should keep passing.